Some screens hold an artist id or name, or a list of tracks, that can be missing, for example when a source's data leaves a field out. Opening that artist or offering "add to playlist" should cope with the missing value instead of forcing every caller to guard or crash.

The music actions interface declares `openArtist(id: String, name: String)` and `showAddToPlaylist(tracks: List<MusicTrack>)` with non-null parameters. The lenient JSON readers the sources use return `String?`, so artist ids and names often arrive as nullable values. Each call site then has to check for null or force a non-null value before calling. I'd rather the actions accept `String?` and `List<MusicTrack>?` and decide once what a missing value means. Scattering null checks across every screen is the alternative, and it is easy to forget one.

Every implementation of `MusicActions`, including any test fakes, has to change its override signature. Each one also needs a rule for missing input. A null or blank id probably means there is no artist to open, so it does nothing, while a missing name could fall back to a placeholder title. A null track list probably behaves like an empty one, with no dialog or nothing to add. Tests should cover null and blank arguments to both actions: they must not throw and must not navigate. Calls with real values must work as before.